The photo detail screen in the gallery still hard-codes magic numbers that the gallery screen already names. These are the storage-permission request code 2, the context-menu group ids 1 (wallpaper/download) and 3 (share), the SDK level 8 check, and the literal "Pictures" folder name. The two screens have to agree on these values. If one side changes and the other doesn't, permission results and menu selections quietly stop matching. Both screens should use one shared definition of each value, and behaviour should not change. The same numbers and the same save folder should result.

In the content activity, checkStoragePermission assigns storagePermissionRequestCode = 2 and passes a bare 2 to ActivityCompat.requestPermissions. onRequestPermissionsResult then switches on case 2. The context menu adds the wallpaper item with group 1 and the share item with group 3, and onContextItemSelected switches on 1, 2 and 3. The save-path code checks Build.VERSION.SDK_INT >= 8 and, on older releases, builds the path with a literal "Pictures". The comments exist mostly to explain these numbers, for example "Request code 2 must match the case in onRequestPermissionsResult". That is a sign the numbers are fragile.

The gallery class already declares WRITE_EXTERNAL_STORAGE_REQUEST_CODE = 2, ContextMenuGroupIdDownload = 1 and ContextMenuGroupIdShare = 3. They are private, so this activity could not reach them, and it copied the values instead. The cause is only visibility. I will drop the private modifier so all three are package-private. That is enough for a class in the same package and keeps them out of any public API. I could declare fresh constants inside this activity instead, but then there would be two sets of definitions again, which is exactly what I want to get rid of. Moving them into a separate constants holder would also work, but it is more churn than the problem needs. Because these are compile-time constant ints, they remain valid switch case labels after the change.

For the platform checks I will use Build.VERSION_CODES.FROYO, which is API 8, and Environment.DIRECTORY_PICTURES, whose value is "Pictures". The comparison stays >= with the same threshold, and the fallback path keeps the same resulting string. One thing to note: DIRECTORY_PICTURES is itself an API 8 field. Because it is a static final String constant, javac inlines it, so the pre-Froyo branch never loads it at runtime. I should still confirm that lint does not flag it under the project's minSdk.

I will also trim the comments that only restated the numbers. The Javadoc on checkStoragePermission keeps the sentence about setting the wallpaper now or after the grant. The onCreateContextMenu comment keeps the note that both items use id 0. The case 2 in onContextItemSelected is a group id that no item in this menu is added with. I will leave it as it is, because I am only replacing numbers that already have a shared name, and I do not want to change the switch's structure here. Whether anything else adds group 2 still needs a look.

No other call sites in this file need updating beyond the ones above. The remaining step is to check that nothing else in the gallery class depended on these fields being private, and that the activity really sits in the same package, since the change relies on package-private access.

A test should pin down that a grant result arriving with the request code the activity used triggers the wallpaper path. It should also check that choosing the wallpaper and share menu entries still dispatches to checkStoragePermission and the share chooser. A further check should confirm that the save directory resolves to the same Pictures/Gareth Bale Wallpaper location on both sides of the API 8 branch.